When a request fails with no answer (no connection, timeout), the failure callback receives the raw exception message or exception text. That text is technical and often unreadable to users. The failure should instead carry one clear, friendly message asking the user to check their connection and retry.

Today the NetworkDispatcher catches the exception from a failed request. If QueueConfig.debug is set, it logs the exception through RequestLogger. Then it calls delivery.postError with CODE_NETWORK_ERROR and either e.getMessage() or, when that is null, e.toString(). Whatever the exception says therefore reaches the callback's onFailure, and screens that show that message probably end up displaying Java exception names or low-level socket text. I will replace that with a fixed, readable message held in a public constant next to CODE_NETWORK_ERROR, so callers can compare against it or reuse it.

The debug log keeps printing the real exception, so detail is still there for developers. An alternative would be to map each exception type to its own message, but every such failure already shares one code, so one message fits. A test should force an exception in the dispatcher and check that onFailure gets CODE_NETWORK_ERROR together with exactly that constant text. It should also cover an exception whose message is null. Callers that parse the old text still need a look.